After a report is sent, tapping Block on the report dialog crashes the app when the server cannot be reached. The block failure should leave the app running, with the dialog still open showing "Report sent" and the Block button, so the user can retry or close it.

Once the report is done and a message is attached, the confirm slot of ReportDialog shows a Block button. The button launches a coroutine in `scope` that calls `pendingTokenUploader(message)` and then `onDismiss()`. When the server is down that call probably throws. Nothing catches the exception inside the coroutine, so it propagates and brings the app down, and the dialog is never dismissed.

I'll wrap the call in `runCatching` and call `onDismiss()` only if it succeeds. On failure the dialog stays as it was: status still Done, Block still offered. I could install a CoroutineExceptionHandler on `scope` or add a try/catch inside the uploader. Either would change behaviour for every other caller, so I keep the fix local to this button. One catch is that `runCatching` also swallows cancellation, which is probably acceptable here. A UI test should report a message, stop the server, tap Block, and assert that no crash is recorded and that "Report sent" and "Block" are still shown.